The "show download dialog" preference does not survive an app restart. If a user turns the dialog off, it comes back the next time the app launches. The choice should be saved and restored so the setting holds across sessions.

Right now the ConfigManager constructor calls getSharedPreferences with CONFIG_NAME and throws the result away. It then hardcodes mIsShowDownloadDialog to true. setShowDownloadDialog only updates the in-memory field. KEY_SHOW_DOWNLOAD_DIALOG is declared but never used, so nothing is ever read from or written to storage. That is why the user's choice is lost on restart.

I'll keep the SharedPreferences instance in a field. The constructor will seed mIsShowDownloadDialog from it, falling back to true so first-run behaviour stays the same. The setter will write the new value under KEY_SHOW_DOWNLOAD_DIALOG as well as updating the field. I'm keeping the cached boolean so the getter stays a plain field read rather than querying prefs every time.

For the write I'm using commit() rather than apply(), so the value is on disk by the time the setter returns. A test should set false, build a fresh ConfigManager on the same context, and see false. It should also see true on a clean install.